The comment above the custom item click handler in the bottom status view's user list says more than the code around it supports. It should describe only what the handler does, so that readers are not misled when they change the adapter or its listener.

In the custom item click on selectUserdapter, the handler fetches the item at the clicked position from getData(). It assigns it to a PalTalkWenLyBean.RecordsBean, stores the position in bean.adapterPosition, and passes the bean and getAdapterItemType() to addBottomBtnListener. The comment has two claims. One is that a cast expects every adapter item to be a RecordsBean. I can't confirm that from this spot, because the assignment may just follow the adapter's generic type, and I'd have to look at the adapter declaration to know. So I'd rather drop that claim than risk stating something about other code that may not hold.

The second claim, that the position is written into the bean before the callback so the listener can find the item again, matches the code directly. I'll keep it. Behaviour stays the same, so no test is needed. Nothing else in the file has to change.